The message observer that turns incoming push or in-app messages into deep links still calls the old main-screen state API. That API is being replaced by the reworked AccountViewModel, so the observer has to move over. Otherwise deep-link messages stop navigating the bottom-nav graph and their errors no longer appear as snackbars.

Right now MessageObserver collects the activity's main view model messages through getMainViewModel(). For each string, it resolves the deep link against state.itemsHolder.items.value. Failures launch on state.scope and show a snackbar with the snackbarsProvider argument. On success it calls state.navigator.navigate. The AccountViewModel is being reshaped: the scope becomes appScope, the feature list becomes tabs (a StateFlow of Feature), snackbars live in snackbarsHostState, and navigation goes through bottomNavCommandHandler.navigateWithRequest. SnackbarsHostState.showError now takes message and state. The observer has to follow all of these.

I'll mirror what processMessageCoroutine and ShowMessageLambda do for the same job. That means the same resolver call on tabs.value, errors launched on appScope, and navigateWithRequest with PopUpOption.NONE. This keeps both deep-link paths behaving the same. The activity accessor also changes, to mainViewModelLazy.value. A null resolution still returns early without navigating. A test should pin down that a resolvable message navigates once with NONE, and that an unresolvable one shows an error snackbar.